When a trip is deleted while its markers are showing on the map, the markers stay on the map. The map should drop the deleted trip's points of interest as soon as the deletion goes through, so users do not see markers for a trip that no longer exists. It should also not have to reopen the map to clear them. Please fix this, and add a regression test: open the map for a saved trip with one point, delete the trip, and check that its markers disappear.

In MapOverlayPOI's trip-change handler, a tripId of -1 triggers updatePOIs(true). Next comes a branch that calls updatePOIs(true) whenever trip is non-null and tripId matches trip.getId(). Only after that is there a branch for isDeleted with a matching id. The match-only branch does not look at isDeleted, so for a deletion of the current trip it fires first. The deleted-trip branch is never reached. The overlay just refreshes from the trip and probably keeps its points.

The smallest fix is to add !isDeleted to the refresh branch so deletions of the current trip fall through to the dedicated branch. I prefer that to moving the deleted branch up. Reordering would work too, but the guard makes the two branches mutually exclusive on their own terms. It does not depend on their order, and everything else in the chain stays as it is. A deletion of some other trip still matches neither id branch. I still need to confirm that the deleted branch really empties the overlay's items and does not, for example, only null out trip.

For the test I save a Trip with one PointOfInterest through TripManager and start MapActivity with extra_trip_id set to that trip's id. Then I find the MapOverlayPOI among the map view's overlays and assert size 1. After that I call deleteTrip, idle the main looper so any posted notification runs, and assert size 0. Holding the same overlay instance pins down that this overlay clears itself, not that a new one is created.